In the ship list, tapping edit, tapping the expand toggle, or confirming a delete leaves the row's expanded action panel showing until the list happens to redraw. The list should collapse the row straight away so its on-screen state matches what was just done.

In the item click listener of CxPsShipListAdapter, each of the three actions hands the item to CxPsShipListActivity (edit or delete) and then calls setCurrentIndex(-1) to mark that no row is expanded. Resetting that index only changes adapter state. Nothing tells the ListView to rebind its rows, so the row that was open keeps its expanded layout until something else triggers a refresh. That is probably the stale panel users see.

I'll call notifyDataSetChanged() right after each setCurrentIndex(-1), including inside the ConfirmDialog clickOk callback for delete. The other choice would be to put the notify inside setCurrentIndex, but that method lives in the base ListAdapter, and other callers may depend on it not refreshing, so I'm keeping the change local. It's worth checking whether delete() in the activity already refreshes the adapter. A second notify should do no harm either way. A test should confirm that after each action no row stays expanded.